The age calculation in DiaryParser gives wrong results around leap years. When the birth year and the current year differ in leap status, the birthday is counted a day early or a day late. Ages must follow the calendar birthday, month and day, in every year.

Today `calculateAge` takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. A given date has a different day-of-year number in leap and non-leap years, so that comparison drifts. Someone born on 1 March of a leap year has day 61. On 1 March of a common year, today is day 60, so they lose a year on their own birthday. The opposite happens too: a 1 March birth in a common year counts as reached on 29 February of a leap year. I will compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. A 29 February birthday then counts as reached on 1 March in common years. The non-positive guard and the clamp to zero stay as they are.

The doc comment says the method follows CoupleValidator.calculateAge, so that method and every other copy of this logic need the same rule. Otherwise ages will disagree between screens. Comments that mention day-of-year need updating as well. The method reads the current date through `Calendar.getInstance()`, so a test needs some way to fix "today". It should cover a leap-year birth on 1 March checked on 1 March of a common year, a 29 February birth, the day before a birthday, and a future birth date, which should still return 0.